The call-phone permission helper for the other-user info screen relies on a helper class, `h_2`, with an unclear name. Its single overloaded method `a` is used for three different checks, so it is hard to tell which check each call makes. The helper should use the PermissionsDispatcher library's clearly named permission utilities, with the same behaviour, so the grant, deny and rationale flow can be read and maintained.

Today `OtherUserInfoPermissions` calls `h_2.a` three times, and only the argument types show which check each call makes. `a(Context, String[])` decides whether CALL_PHONE is already held. `a(int[])` checks the grant results. `a(target, PERMISSIONS)` in the deny branch acts as the should-show-rationale test. The `(Context) target` cast exists only to pick the right overload, which shows how fragile this is. `OtherUserInfoActivity` calls `checkCallPhonePermission` from its call button and forwards `onRequestPermissionsResult` here, so any overload mistake means a call that never starts or the wrong handler.

I'm switching to `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. They map one-to-one onto the three uses. I'm not writing my own checks on top of ActivityCompat, because the library already covers this. The branches stay as they are: a grant calls `callPhone`; a denial where no rationale should be shown calls `showCallPhoneDenied`; otherwise the rationale path runs. The cast is now redundant but harmless. A test should pin down all three outcomes and confirm that a non-matching request code is ignored.